When the render task is filling the tile cache and the current index becomes set to one that is not visible, the fill pass starts over and rebuilds the whole window from scratch. It could do this again and again. Instead, the pass should stop early and leave the update pending, so render threads don't waste work on redoing tiles.

In the TileCacheState branch of RenderTask.run, the cache is filled inside an outer while (true) loop. On each inner step, cache.currentIndex is read again. If it is not -1 and visibleRendererIndices does not contain it, the inner loop does a break. That drops back into the outer loop, which reads currentIndex, clamps a negative value to 0, and rebuilds the window from the start. If currentIndex stays set to an index that isn't visible, this can spin. At best it throws away tiles that were already placed.

The fix is to return instead of break, so the whole pass ends at that point. I'm not rewriting the outer loop or its restart logic, because the other paths that go back into it may still want that. I'm also updating both comments so they describe stopping rather than restarting. A value of -1 still does not trigger the early exit. I still need to check that something else picks up the pending update later, probably the next scheduling of this task. A test should set currentIndex to an index outside visibleRendererIndices partway through a pass. It should then assert that run() returns without rebuilding the window and that freeKeys is not drained any further.